When checking whether a point lies near a well, the seismic view only looks half the configured distance out on each side of the well's bounds. Points that are within the intended range but more than half of it away are skipped. The search area should extend the full range in every direction.

Today the code takes the well's bounding box from `well.getBounds()` and grows it into a `Rectangle2D.Float`. It shifts the min X and min Y by `range / 2` and adds `range` to the width and height. So the box grows by only half of `range` on each side. The later `bounds.contains(point)` test then rejects points more than half of `range` past the well's edge. That does not fit reading `range` as a distance from the well. I want a margin of `range` on every side, so I subtract `range` from the min coordinates and add `2 * range` to the width and height. Scaling `range` in one place instead would change what the setting means to everything else that uses it, so I fix only this expansion.

Edge cases: a well with a zero-size box should now give a square with side `2 * range`, centred on the well. A point exactly `range` beyond an edge sits on the boundary. `contains` treats the max edges as outside, so that edge needs a look. A test should place a point between half of `range` and `range` from the well. That point is excluded now and should be included after the fix.